Two things in the config screen go wrong after the first save. A colour option (the welcome title and subtitle colours, the proverb text colour) keeps showing the colour it had when the screen was built, even after a new colour is picked and saved, so the screen and the stored value disagree. Also, if I untick a blacklist word or a proverb trigger, save, and later add it back, reopening the screen still shows it unticked, and saving again silently drops it. Every word or trigger that is currently listed should appear ticked when the screen opens.

Right now `colorOpt` takes a plain `Color current`, and the binding getter is a lambda that closes over that value. The caller passes `wsTitleColor`, `wsSubtitleColor` or `ptSubtitleColor` as they are at build time, so the getter reads a snapshot. The setter writes the static field, but the getter never looks at the field again. After a save the option reads the getter, gets the old colour back, and shows it as the current value. The colour that was just saved is written to the field but is not what the screen displays.

The fix that fits the existing setter is to pass a `Supplier<Color>` and have the three call sites pass `() -> wsTitleColor` and so on. Then the getter reads the live field each time, in the same way the setter writes it. I still work out the default once, when the option is built, from `current.get()`, and fall back to `Color.WHITE` when it is null. The getter uses the same null-to-white rule, so an unset field still shows white. I will reword the javadoc to say the default is the colour at build time. I considered copying the value into a local mutable holder instead. That would keep a second copy of the state next to the static field, though, and the static field is already the source of truth for the other options.

The keep maps have a related problem with staleness. `initNoGodKeepMap` and `initProverbKeepMap` use `putIfAbsent(n, true)`, so a tick state from an earlier opening survives. Suppose a word is unticked and saved: it leaves `cfg.noGod.blacklist`, but its `false` entry stays in `noGodKeepMap`. If the word is added back later, it is listed again, but `putIfAbsent` finds the old `false` and keeps it. The next save removes the word again. The rule I want is this: anything listed in the config right now has been kept or re-added since the last save, so it starts as kept. A plain `put(n, true)` does that. It does mean any untick not yet saved is reset when the screen reopens. Unticking only takes effect on save, though, so I think reopening and seeing the saved list is the right behaviour. The javadoc on `create` says every init only fills empty fields, and that stops being true, so I will say that the keep-map inits mark listed entries as kept.

There is one thing I still need to check. Entries for words that are no longer listed stay in the map with whatever state they had. Whether that matters depends on how the apply step and the list UI go through the map, and I need to look at those before I assume it is harmless. Normalisation and the skipping of empty keys stay as they are.

Tests should cover a colour round trip: pick a colour, save, and check that the option's current value equals the saved colour, and that a null field shows as white. They should also cover the keep maps: untick a word or trigger, save, add it back to the config, reopen, and check that it is ticked and survives the next save.